The click handlers in DeviceListActivity use meaningless parameter names such as arg0, arlg0, arg1, arg2 and arg3. This makes it hard to see that the list index picks the device whose address gets stored. They should use the descriptive names from the Android listener interfaces. Behaviour must stay exactly the same: resetting, searching, and picking a device must work as they do now.

Right now onClick compares arg0 against resetButton and searchButton. onItemClick takes arlg0, arg1, arg2 and arg3, which also includes a typo. Only arg2 is actually used, as the index into DeviceManager's device list, and the chosen entity's address is saved under "bt_address" before DiagnoseService starts. With names like these, a reader has to remember the order of the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'm renaming them to view in onClick, and to parent, view, position and id in onItemClick, matching the framework documentation.

This is purely a rename. Parameter names aren't part of a Java override's signature, so nothing that calls these listeners is affected. I'll keep the handler message codes, the thread start, the setClickable(false) guard and the PreferenceHelper calls exactly as they are. The only risk is missing a reference, which the compiler would catch. There's no behaviour to pin down with a new test. Existing checks that a device selection stores the right address and a button click sends the right message should still pass unchanged.